When the play screen is recreated, for example after rotating the device or returning to the app, the doubles choices are lost, even though the bid and bid-type choices survive. The doubles options should come back exactly as they were, so the player can keep going without trouble.

In PlayActivity the save method writes the bid arrays into the state bundle: bidOptions, bidTypeString and bidTypeOptions. The restore method reads them back. The doubles pair, doublesString and doublesOptions, is never stored. After a configuration change they come back as whatever the fresh activity starts with, probably null or defaults. Any dialog or fragment that then shows the doubles choices could be empty or crash. The fix is to follow the existing pattern: save and restore doublesString as a string array and doublesOptions as an int array, right next to the bid-type entries, under keys that match the field names.

I keep to the Bundle approach the file already uses. I don't move these fields into a fragment or another holder, since the other bid arrays live in the bundle too. If the doubles arrays haven't been filled yet, putting null is fine, and restoring gives null back. That matches the state before the save. Any code that reads them should still be checked for null handling. A test should rotate the screen while the doubles choices are open, or after they are set, and confirm that the same labels and values come back.